Some names and comments in the game canvas code are misleading. Several `catch` blocks name an exception variable `e1` that is never used, so it reads like leftover scaffolding. The string-table loader uses a long, awkward name for its stream. Two comments point to a `texts[...]` array, but the loaded string table is probably named differently elsewhere, so readers look for something that does not exist. The palette image builder's first parameter is also named inconsistently. I want these names and comments cleaned up with no change in behaviour, so the code is easier to follow.

This is a readability pass with no change in behaviour. `loadStrings` opens the resource with `path.getClass().getResourceAsStream(path)` and reads a two-byte count through `readShort`. For each entry it reads a two-byte length through `readUnsignedShort`, reads that many bytes into `textBytes`, builds a `StringBuffer` from them and stores the result. It closes the stream at the end and swallows any exception. The local `resourceAsStream` repeats the method name it came from and is used in four places. I want a short name that reads naturally beside `countBytes`, `lengthBytes` and `textBytes`, so I am renaming it to `stream`.

The empty handler in `loadStrings` and the one in the method above it that returns early both name their exception `e1`. Neither uses it. Renaming it to `ignored` makes it plain that dropping the exception is deliberate. It also stops a reader from hunting for an `e2` or a logging call. The early-return path that sets `resourceStream` to null stays as it is, and so does the comment explaining why.

Two comments cite `texts[15]`, `texts[0]` and `texts[159]`. One is by the two-choice highlight logic, where `loadingProgress == 0` selects `highlightY = 77`. The other is by the `setScreen(18)` branch guarded by the "DEL" and "NOLINK" checks. I believe the array holding loaded text is called `strings`, so I am pointing the comments there. I still need to confirm that field name before I commit, because a comment naming the wrong array is the problem I am trying to fix. The indices stay the same; only the array name changes.

In `createPaletteImage` the first parameter is `paletteIndex`. Its only use is as the index into `soundData` for the `System.arraycopy` into `readBuffer` at offset 33. I am renaming it to `palette` to match the method's comment, which speaks of "the given palette". The name is local to the method, so call sites stay the same. I am leaving the other parameters, `reuseBuffer`, the `packLength` path and the comment about buffer reuse untouched.

All of these are local variables, parameters, catch variables or comments, so nothing outside these methods needs to change. No public signature changes in a way callers can see, since Java calls do not depend on parameter names. A test only needs to confirm the behaviour is the same as before. For a well-formed string resource, `loadStrings` should return the same array. For a missing path it should still return null. `createPaletteImage` should produce the same image for the same inputs, with and without `reuseBuffer`. A compile check is the main guard that every use of `resourceAsStream` and `paletteIndex` was renamed.